On the face verification recording screen, if something partly covers the screen, such as a dialog, and then goes away, the camera preview stays blank. The preview should come back when the screen resumes, so the user can keep recording without leaving the screen.

Right now onPause frees the recorder and the camera. The only path that opens them again is surfaceCreated, which fires once onResume has set up the surface callback again. That works when the surface is torn down. A dialog over the screen pauses the activity but keeps the surface, so no new surfaceCreated fires and the camera stays closed. My fix is to have onResume call openCamera itself when permissionGranted is true and a previewHolder exists. I could instead force the surface to be recreated, but reopening directly is simpler. For this to work, previewHolder has to mean a live surface. So surfaceDestroyed should clear it to null, which keeps onResume from opening the camera on a surface that is gone.

One edge case needs a look. If the surface is recreated, onResume may see a null holder and leave the opening to surfaceCreated. I still need to check that openCamera doesn't open twice when both paths run. That matters if surfaceCreated can fire while the holder is still set. The test should create the surface, pause and resume the activity, and then assert that the camera's shadow reports it is previewing.